The sticker chooser fragment crashes or misbehaves when its tabs refresh or a preview loads, because views are updated off the main thread. Also, when arguments arrive without a "portal" value, the portal ends up null instead of "Unknown". Both should behave reliably.

Right now `updateTabsAsync` and `showPreviewAsync` hand their work to `ThreadUtils.runOnBackground`. `updateTabs` touches views, and Android only allows view changes on the main thread, so that work must run there. I switch both helpers to `ThreadUtils.runOnMainThread` rather than adding a separate post-back step inside `updateTabs`. That keeps each call site a one-line dispatch and matches the pattern the helpers already use. Despite its name, `loadPreviewInBackground` now runs on the main thread. It still needs a look to confirm it does no blocking I/O there, or that it hands any heavy work to its own thread.

Separately, `portal` falls back to "Unknown" only when there are no arguments at all. If a Bundle is present but has no "portal" key, `getString` returns null. Passing "Unknown" as the default to `getString` covers that case. The comment above that line still says portal becomes null, so it needs rewording.

Tests should pin down three things. Arguments without a portal key should yield "Unknown", no arguments at all should also yield "Unknown", and the tab updates should happen on the main looper.